Several generated data-binding classes fail to compile, including SeasonTicketBinding7 and its siblings ParkingTicketBinding2, MatchCardBinding4, MatchTicketBinding and MatchCardBinding7. Their public constructors fetch and cast the bound views first and only call the base class constructor afterwards, which Java does not allow. They must build again, and every base-class field must still point at exactly the same view as today. Many arguments share a type, so a slip in order would still compile and would only show up at runtime as the wrong view being bound.

Right now the public constructor of SeasonTicketBinding7 calls k_2.O0(root, 14, null, sViewsWithIds) to get the bindings array. It casts the slots into locals such as clParkingLayout, imageDownload and tvSharedReceived, then calls super(null, root, …) with eleven of those locals. After that it clears the container's tag and sets the dataBinding tag on root. Java requires the explicit super call to be the first statement in a constructor, so this cannot compile. The array has to exist before super can receive its elements.

I'll make the public constructor delegate through this(root, k_2.O0(...)) to a private constructor that takes the View and the Object[] bindings. That constructor can then call super first, casting each slot inline. I could call O0 separately for each argument, but that would walk the view tree many times for a single binding. A static helper returning every cast view would need some holder type, which is extra machinery for no gain. I'll keep the local casts after super, since the rest of the constructor still uses them. Some of those casts are also worth keeping as type checks, such as the one confirming that slot 1 is a LinearLayout despite its cl prefix.

The main risk is order. The base takes its views alphabetically rather than in slot order, and most of them are TextViews, so a swapped index still compiles. I'll copy each index from the existing local cast and keep the comment that warns about this. The same restructuring has to go into the sibling binding classes, and probably into others that follow this pattern. A test should check that every base field refers to the view at its expected slot, and that root carries the binding under R.id.dataBinding.